The SDK code looks up layouts, strings, drawables, raw sounds and attrs through the AppResources wrapper rather than the app's generated R class. Resource references should come straight from the R class of the DaytonaBeach_lite bundle, so every id resolves against the resources the app actually builds.

Today POIListAdapter inflates its row view with AppResources.layout.poilist_item in getView when convertView is null. Other classes go through the same com.dordalix.sdk.AppResources indirection under several nested names: AppStrings, DrawableRes, Raw, attr, string. That layer sits between the code and the generated ids and keeps its own naming. The goal is to reference hu.belmevo.bundle.DaytonaBeach_lite.R directly. In this adapter that means swapping the import and using R.layout.poilist_item. I keep the inflate call and its null parent as they are, so the view behaves the same.

The other classes get the same treatment. The nested names need a proper mapping: AppStrings goes to R.string, DrawableRes to R.drawable, and Raw.ding to R.raw.ding. Once no class references AppResources any more, it can probably go, but I still need to check whether anything else uses it. The resource names have to exist in the bundle's R class. The build is the real check here, and a quick look that the POI list still inflates its rows is worth doing.